Two call tests wait for the call timer to start by checking that the duration label no longer reads exactly "00:00". If the label is ever rendered in another zero format, such as "00:00:00" or "0:00", the wait ends before the timer has actually advanced. The tests should recognise any all-zero timer text as "not started" so they stay reliable whatever the display format.

Right now the video call test reads the label through Users.text(call, R.id.video_duration_tv), and the voice call test reads it through shown(voice, R.id.video_duration_tv). Both then compare the result to the literal "00:00". That ties the wait to one display format. A zero reading with an hour field, or without a leading zero, counts as "different from 00:00", so the wait finishes at once. The unit-billing waits that follow then rely on timing the test never actually established. I want the condition to mean "some non-zero digit has appeared".

The simplest form of that is to treat the text as not started while it matches "[0:]*", meaning it contains only zeros and colons. This also covers an empty label before the first tick, because the pattern allows zero characters. The catch is that a null text would now throw instead of being compared. I should check that Users.text and shown never return null, probably by confirming they read a TextView's text. I'm leaving the billing assertions alone. The tests still need to prove that the timer starts and that billing happens in 60-coin units for video and 30-coin units for voice.